The screen-scaling composables, provideScaledConfiguration and scaledContent, are still written against a local Composer2 type. That type has its own method names and argument orders: changedInt, changedFloat, endGroup(false), and shouldExecute with the skip bit first. The rest of the Compose code is moving to the standard androidx.compose.runtime.Composer API, and these functions should follow, so the project has one composer contract and not two. Nothing the user sees should change. The scaled density, configuration and theme must be provided exactly as they are now. Recomposition must skip and restart the same way.

Both public functions in ScreenScale take a Composer2 and call methods that exist only in that shape. shouldExecute takes the skip bit first and the "has changed" boolean second. Replace groups close with endGroup(false). Primitive change checks go through changedInt and changedFloat. Callers elsewhere, such as IndexedItemContent, IndexedContentRenderer and ComposeLambda6, are switching to androidx.compose.runtime.Composer in the same sweep. The parameter type here has to match what they pass, or the call sites stop lining up.

The fix is a signature change to androidx.compose.runtime.Composer plus a rename of each call to the standard overload. shouldExecute swaps its arguments to (boolean, int). I must keep the expressions the same: (i & 3) != 2 and i & 1 in provideScaledConfiguration, and (i2 & 3) != 2 and i2 & 1 in scaledContent. Only their positions change. Mixing them up would flip the skip logic and quietly stop content from recomposing, so this is the one spot I read twice. endGroup(false) after startReplaceGroup becomes endReplaceGroup(), which keeps each start paired with the matching end. That matters in both branches around ScaleDefaults.currentScale, including the branch that opens and immediately closes an empty group.

For the change checks, changedInt and changedFloat become plain changed(...). I depend on overload resolution here. The Int and Float locals, meaning orientation, screenWidthDp, screenHeightDp, smallestScreenWidthDp, densityDpi, fontScale and scale, must bind to the primitive overloads, not box into changed(Object). Their declared types are int and float, so Java picks the primitive overloads if they exist. The remember keys should therefore compare exactly as before. I could keep an adapter that forwards Composer2 to Composer. But that leaves two APIs in the codebase and hides the argument-order difference behind another layer, which is the confusion this work is meant to remove.

Other pieces still need a check. Composer2 may still be referenced in files I haven't converted yet, and those have to move in the same sweep. Whether the Composer2 class itself can then be deleted still needs a look. AppUtils12.rememberState, ScaleDefaults.currentScale and AnimationBinder.applyTheme receive the composer too, so their signatures need to accept the standard type. The composeConstants sentinel used for remembered values should still be whatever the standard Composer returns for an empty slot, which probably also needs confirming.

A test should render provideScaledConfiguration around a small content block at a few screen widths around the widthBreakpoints values. It should check that the scaled density equals the base density times the chosen scale. It should also change configuration fields such as fontScale or orientation and check that the remembered configuration is recomputed, while an unchanged configuration does not recompute it. A recomposition-count check on scaledContent with stable input would confirm the skip path still works after the argument swap.